The insets listener node and the modifier element that creates it use separate, non-Compose types for the insets they carry. This means they do not fit with the Compose `WindowInsets` values that callers already pass around. The wanted result is that the node and its transform work directly in Compose `WindowInsets`, so insets flow through without being converted.

Right now `InsetsListenerNode` takes its starting insets as an `Insets` and hands them to `InsetsNode`. Its `insetsTransform` maps an `InsetsHolder` to an `Insets`. The element that creates it still declares its function as taking an `InsetsSource` and returning an `InsetsValue`, so the two sides don't agree on types. The base `InsetsNode` is being rewritten to hold a Compose `WindowInsets`. This node therefore has to take `WindowInsets` in its constructor, and `insetsTransform` has to return `WindowInsets`. The element's function becomes `(InsetsHolder) -> WindowInsets`, matching the node's transform. Reusing the Compose type seems better to me than keeping a separate wrapper, because the wrapper would only need converting at every boundary.

I'm also making `insetsListener` non-private. I expect the element, or a test, to need to read or set it, though I still need to check who actually uses it. The lateinit `insetsTransform` still throws if it is read before it is set, so `create()` has to assign it before attach. A test should attach the node with a transform and check that the node's `insets` take on the transformed `WindowInsets` value.